The websocket scoring processor still reaches the shared scorer logger through an `instance` accessor on every log call. That no longer fits how the logger is meant to be used: it should be called directly, the same way the recorder, the local scorer service processor and the permission helper call it. As long as this file keeps the old style, the module is inconsistent and probably will not build against the logger. Every verbose log line here should keep its exact tag, message and arguments. Connection, heartbeat, error and end handling must not change.

The processor logs nearly everything it does through `ScorerLogger.instance.logVerbose(TAG, ...)`. Inside the `SocketListener` adapter that covers connect, every frame callback, ping, pong, error, connect error and close. Outside it, the `init` block logs the url and param, the `connect()` builder logs from an `apply`, and `startHeartBeat`, `stopHeartBeat`, `end`, `release`, `start` (param object and "send meta") and `sendPing` all log too. Some of the listener overrides have single-letter names like `f`, `n`, `i`, `g`, `p`, `r`, `o` and `y`. Their meaning is unclear, but they stay as they are. The only thing that matters for this task is the logging inside them.

The logger's access pattern is moving to direct calls: `ScorerLogger.logVerbose`, `ScorerLogger.logInfo` and so on. Probably `ScorerLogger` becomes a singleton object, or its methods become companion members, so there is no longer an `instance` property to go through. Other call sites in the module are making the same switch, including `BaseRecorder`, `LocalScorerServiceProcessor` and the `launchRecordPermission` error path. This file needs to follow so that it compiles and reads the same way as the rest.

I could keep a compatibility `instance` property on the logger that returns itself. Then this file would not need to change. I'd rather not: it leaves two ways to call the same thing, and the other files are already dropping `.instance`. A file-local alias would hide the call shape for no gain. The plain fix is to call `ScorerLogger.logVerbose` everywhere in this file, with the same arguments.

A few call sites need a closer look so the arguments still match. Several use format-style arguments, such as `"adapter onError %s", cause`, `"adapter onConnectError: %s", exception`, and `"send end %s", String(msg)`. The direct `logVerbose` has to keep accepting those trailing varargs. The `apply { ... }` in `connect()` logs from inside a builder lambda, and the direct call works there just as well. The logging in `init` runs during construction. That is fine as long as the logger needs no setup beyond what `instance` used to give lazily. That is worth checking in the logger itself, because a lazily created instance may have done work the direct form now does at class load.

Nothing else in this file should move. `onConnected` still starts the heartbeat and counts down `connectLatch`. The connect-error path still records `lastError` and releases the latch. A pong still resets `pingCount` to 0. `sendPing` still checks `pingCount >= 3` before incrementing, and in that case it logs "ping pong timeout", calls `cleanup()` and throws `ScorerException(1, "ws connect broken")`. `end` still throws a `ScorerException` wrapping any recorded `lastError` before sending anything. Beyond this file, I'll search the project for any remaining `ScorerLogger.instance` uses so none are left behind.

A test should mainly pin down that behaviour is unchanged. With a recording logger or spy, it should check that `logVerbose` gets `TAG` and the expected messages. Examples are "adapter onConnected" on connect, "startHeartBeat" right after it, and "sendPing, pingCount:1" after the first ping. It should also cover the fourth `sendPing` without a pong in between: that one logs "ping pong timeout" and throws `ScorerException`. A further check is that `end` throws a `ScorerException` wrapping a stored connect error before sending the end marker. Beyond that, the build compiling with no remaining `.instance` references on the logger is the main signal.